The URL reader for the second engine accepts any "jdbc:<name>:" prefix, whatever the name, and rejects URLs that lack a second colon. It should instead check for this driver's own prefix exactly, and strip only that prefix, so the accepted URL form follows the driver's prefix string rather than a generic pattern.

When hasPrefix is set, the parser now checks that the trimmed URL starts with "jdbc:", ignoring case. It then looks for the next colon at or after position 5 and drops everything up to and including it. If there is no such colon, it marks the info as rejected. So any subname passes, and the driver's own prefix is never compared. I want the prefix held in one private constant, PREFIX. The check becomes a case-insensitive regionMatches against PREFIX over its length, and the strip becomes substring(PREFIX.length()). This is simpler than keeping the colon search, and that search has no meaning once the prefix is a fixed string.

There is an edge case to note. PREFIX is empty here, so regionMatches over zero characters always succeeds. With hasPrefix set, nothing is rejected for its prefix and nothing is stripped, and the whole trimmed URL goes on to the split on ';'. A URL that still begins with "jdbc:" would then be read as part of the database. The class comment should stop naming jdbc:name: as the prefix. Tests should pin down three things: the prefix is matched ignoring case, exactly PREFIX.length() characters are removed, and, with the empty prefix, the trimmed URL reaches the ';' split unchanged. Callers that build URLs probably need a look.